The expense screen's loading code carries throwaway local variables: a temporary for each parsed expense and a copy of the expense-type list made only to use it in the UI callback. I want this tidied so it reads more simply while behaving exactly as it does now.

When filling the list, the loop parses each JSON object with ModeleDepense.fromJson into a local d and adds it to liste on the next line, so that local can simply go. In the expense-type loader, types is copied into typesFinal only so the Platform.runLater lambda can use it. If types is declared once and only filled afterwards, it is already effectively final and the lambda can use it directly. I still need to look at its declaration and the code before the catch to confirm it is never reassigned, because otherwise the code will not compile. erreur is different: it is reassigned in the catch, so erreurFinale has to stay. That is why I keep that copy and do not fold both away the same way.

Nothing outside these two spots needs to change. Behaviour should be identical. An empty type list still shows Ui.erreur with the stored message, and a non-empty one still opens afficherFormDepense with the same depense and list. A test should pin down those two branches and check that every element of data ends up in liste.